The dialog setup in the note editor, and in a few other screens, is cluttered with redundant casts. Lambdas and method references passed as dialog button listeners are explicitly cast to DialogInterface.OnClickListener, even though the builder methods already expect that type. Lint and the IDE flag these casts, and they make the code harder to read. The aim is to remove them without changing any dialog behaviour.

In ActivityNoteEdit, the unsaved-changes prompt and the clear-all confirmation both wrap their button handlers in a (DialogInterface.OnClickListener) cast. Three handlers are lambdas delegating to onSaveClick, onDiscardClick and onClearConfirm, and the fourth is the method reference ActivityNoteEdit::onKeepClick. AlertDialog.Builder's setPositiveButton and setNegativeButton are probably overloaded only on the label type, with the listener always typed as DialogInterface.OnClickListener. That means the target type is already fixed and the cast adds nothing. I'll drop the casts and keep the lambdas and the method reference exactly as they are. Rewriting them, for example by inlining the handlers, would widen the change for no benefit. One thing needs checking: if nothing else in the file uses DialogInterface, the import becomes unused. The handlers take a DialogInterface parameter, though, so the import probably stays needed.

The same kind of cleanup applies to ActivityBackupRestore's delete and restore dialogs. It also covers the redundant Preference casts on findPreference in the preference activities and the Calendar cast in MainApplication.formatDateTime. Behaviour must stay the same, so the main check is that everything compiles unchanged. A quick manual run should confirm that Yes, No and the backup item choices still reach the same handlers.